The acceptance settings screens still import BaseActivity, TitleBar and ResourceUtil from the old common and wlanapp util packages. Those shared classes now live in the libcommon module. The screens need to build against libcommon, and their title bars must keep the back-to-previous-screen behaviour.

SurroudnTestSettingActivity only sets up its title bar. It pulls BaseActivity and TitleBar from com.huawei.acceptance.common and ResourceUtil from com.huawei.wlanapp.util.common. It calls titleBar.setTitleClickListener with the localized acceptance_surroning string and a listener that finishes the activity. Now that the shared base classes live under com.huawei.acceptance.libcommon, the old imports are the thing to fix. The new TitleBar names its title-plus-back-action method setTitleWithBack, so the call has to move to that name and keep the same string and listener.

This is a small part of a wider migration. The select-scene, signal-test and stream-test screens move the same way, with the same setTitleWithBack change. A shim that keeps the old package names alive would only postpone the move, so I switch the imports directly. A test should check that the title shows the acceptance_surroning text and that tapping it finishes the activity.